Local variables and parameters in the direct-message code are named with the "m" prefix that is meant for member fields. In the adapter constructor, a parameter named like a field gets assigned to the field of the same name, which is confusing. Names should follow the convention so fields and locals are easy to tell apart.

In DirectMessageAdapter the constructor takes parameters called mContext and mItems and assigns them with this.mContext = mContext. That works, but only because of the explicit this., and a reader has to stop and check which one is the field. onCreateViewHolder names its parent ViewGroup "view" and its view type "i". Both hide what RecyclerView actually passes in. I'll rename the constructor parameters to context and items and the callback parameters to parent and viewType. The field names stay as they are, since they are correctly prefixed.

The same problem shows up in the related classes. DirectMessageActivity has locals named mTextTitle and mRecyclerView. MessagingActivity has mChannelName and mChannelImg. DialogFragmentDirectInfo has a terse rr. I'll fix those in the same pass so the convention is applied consistently. This is a pure rename with no change in behavior. The adapter's external signature keeps the same types and order, so the call in DirectMessageActivity compiles unchanged. Compiling the project and opening the chat request list should be enough to confirm nothing moved. No dedicated test is needed.